The camera clamping and frame-clearing code in GameScene carries leftover arithmetic noise. Examples are bounds written as "-150.0f - 0.0f" and "150.0f - 0.0f", and a clear mask that starts with "0|". None of it changes behaviour, but it reads like an unfinished margin or flag and makes the camera bounds harder to follow. Please tidy it so the intent is obvious and behaviour stays exactly the same.

After Matrices.update(), the camera is clamped against the world bounds. If Matrices.viewLeft is below -150.0f - 0.0f, the position shifts right by the overshoot. If Matrices.viewRight is above 150.0f - 0.0f, it shifts left by the overshoot, and each shift is followed by another update. Subtracting 0.0f is a no-op. It probably marks a spot where a margin was once meant to go, and a reader may take it for a tunable. In draw(), the mask "0|GL_COLOR_BUFFER_BIT|GL_DEPTH_BUFFER_BIT" has the same issue, since OR with zero does nothing.

I'm reducing these to plain -150.0f and 150.0f, and to the two buffer bits alone. The comparisons keep their strictness (< and >), and the offsets compute the same values, so clamping is identical. I'm not pulling the bounds into named constants in this pass. That would be a broader refactor, and the other clamp between these two, which I'm leaving alone, would need a look first. A test, if one exists, should pin that a view past either bound ends up exactly on it, and that a view inside the bounds is left unmoved.